In the residence award audit screen, the "generate documents" choice (否/是) carries over from the previous audit popup. After choosing 是 once, the next popup still uses 是 for generation, possibly unseen. Each new audit popup should start at 否.

The fragment keeps `generatePosition` as a field that indexes into {"否", "是"}. The field comment says plainly that the value is not reset when a new audit popup opens. When the popup is built, `tvGenerate` is pointed at the new view's `R.id.et_generate` and given a click listener that calls `selectOption`. Nothing resets `generatePosition`, so whatever the previous popup chose is still in effect. I'd also check how the label's initial text is set. If the fresh view shows its default text while the field still holds 1, the user sees one value and submits another.

The smallest fix is to set `generatePosition = 0` right where the popup binds `tvGenerate`, so every popup starts from the same default. The field comment also needs updating to say it is reset to 0. A test should open the popup, pick 是, close it, reopen it, and confirm the submitted generate value is 否 unless the user changes it.